The composable lambdas in the shop UI, starting with IntegrationsPageLambda, implement a two-argument callback interface with an unclear name, d3.e_2. Their entry method is called i and they return the unit marker O2.x_2.a. Code that expects ordinary Kotlin function types can't take them directly. They should be standard Kotlin two-argument functions that return Kotlin's Unit, so they interoperate cleanly and read plainly.

Right now IntegrationsPageLambda implements d3.e_2 and overrides i(composerArg, flagsArg). Both the kind 0 branch and the default branch cast the composer. Each checks that flagsArg unboxes as an Integer, passes flags | 1 through U.b_2.x, calls MarketplaceComposablesKt.IntegrationsContent with page and viewModel, and returns O2.x_2.a. Anything invoking this lambda generically has to know that private interface. My plan is to implement kotlin.jvm.functions.Function2 and rename the override to invoke, since invoke is the method Function2 declares. I'll return Unit.INSTANCE, because callers of a Kotlin function type expect the real Unit. Keeping a private alias and adapting at call sites would only spread the odd names further. I'll leave the branch bodies, the flag arithmetic and the null/unboxing behaviour on flagsArg exactly as they are.

This isn't a one-file edit. SeedLambda, ListContentLambda, BoxLambda, ContentHostLambda, SettingsLambda and SaleCardLambda get the same treatment. Fields typed d3.a_2 become Function0 and d3.f_2 becomes Function3, probably because those are the zero- and three-argument counterparts. Any place that still calls .i(...) or checks for d3.e_2 needs a look, so nothing is left calling a method that no longer exists. A test should invoke the lambda through Function2 with a composer and an Integer. It should confirm IntegrationsContent receives U.b_2.x(flags | 1) and that the result is Unit.INSTANCE, and also that a null flagsArg still throws.